The verification-code screen opens with phone 0, "not registered" and an empty code hash on first launch. It reads its values from the saved state and ignores the arguments it was created with, so verification can't proceed. The fragment also skips super.onStop(), and its error alert uses `context` rather than the fragment's view context. It also has to build against the relocated utility helpers.

In onViewCreated, VerifyCodeFragment reads phone, registered and hash only from savedInstanceState. The existing comment admits this is never the bundle that newInstance fills in, so a fresh launch always sees defaults. The simplest fix is to point the existing parsing at `arguments`. Shadowing the name savedInstanceState with arguments keeps the null check and getLong calls untouched. The alternative of reading both bundles would hide the real source of truth. Arguments already survive recreation, so there is no need to merge them.

onStop dismisses the dialog, hides the keyboard and unregisters the presenter from EventBus, but never calls super.onStop(). I'll add the call after the unregister. PhoneFragment gets the same treatment for onStop and onDestroyView. The error alert should go through viewContext, matching RegisterNameFragment. I'm assuming BaseFragment exposes viewContext, which I should confirm. The alert still has to come after loadingDialog is dismissed so it isn't hidden underneath. Imports of KeyboardHelper, formatPhoneNumber and getString2 move from app.image.core.util to app.image. PhoneFragment must call VerifyCodeFragment.newInstance rather than create. A test should start the fragment via newInstance with a nonzero phone, registered true and a hash, and check those values reach the view and presenter. It should also check that onStop runs without a SuperNotCalledException.